When the watch pane is hidden, its view is not brought back in step with the host. Every other pane change updates it, so hiding leaves it stale or inconsistent. The pane's view should update on hide the same way it does when the pane is shown.

BoundRunnable dispatches on kind. Kind 1 releases a reel playback session, kinds 6 to 10 pass a headroom notice to UI callbacks, and any other kind throws IllegalStateException. So a task bound to the watch pane listener for the hide event has no branch and would fail. The update that syncs the pane's view with the host already exists as the listener's onShown, which runs when the pane is shown. Rather than write a second copy of that logic for hiding, I add kind 16, which casts first to WatchPaneListener and calls onShown. The second field is not used here.

The class comment needs to mention kind 16. Whoever schedules the hide task probably needs to construct BoundRunnable with kind 16 and the listener, and I still need to check that site. A test should run a kind-16 runnable and confirm that the listener's update happens once. It should also confirm that unknown kinds still throw.